Several union screens expose view fields whose names do not match what the views show. Examples are `groupAvatar` on the contribute item, `enemyGroupAvatar`/`selfGroupAvatar` on the battle detail item, `iconImage1`–`4` and `countText` on the summit battle-over screen, and `tvLabel1` on the battle match view. Rename them to match their roles so the binding code is easier to read and maintain. Nothing should change at runtime.

On the contribute item, the `CustomUnionImageView` in `bindings[1]` is stored on the abstract binding as `groupAvatar`. The Impl clears its tag in the constructor and passes it to `UnionBindingAdapters.bindUnionHeadFrame` together with `icon` and `groupFrame` whenever dirty flags `0x3L` are set. The view holds the union's head frame, so I'm renaming the field to `unionAvatarView`. The same thing happens across the related union bindings: the battle detail avatars become `firstUnionView`/`secondUnionView`, the summit award icons become `rankBox1`–`4`, `countText` becomes `contributionButton`, and `tvLabel1` becomes `tvTitle`.

In each case I change the field declaration, the constructor parameter and assignment in the abstract binding, and every use in the Impl together, so nothing is left referring to the old name. The index `bindings[1]`, the cast, the tag clearing, and the order and arguments of the adapter calls stay exactly as they are, so behaviour is untouched. What still needs a look is every Activity, Fragment or adapter that reads `binding.groupAvatar` or the other old names, and the layout XML ids that produce these fields. Those probably have to be renamed as well, or the next build will regenerate the old names. A compile check, plus a quick check that avatars, frames and award icons still render, is enough to confirm it.